The sticker panel in the image filter screen of the topic publishing flow still uses the old sticker-cover list adapter. Stickers should be shown through the project's general sticker adapter instead, so that this screen matches the rest of the app's sticker handling and there is only one adapter to maintain.

At the moment ImageFilterFragment declares its stickerAdapter field as a StickerCoverListAdapter, builds it from publishActivity right after loadStickerIds(), and hands it stickerCovers and stickerIds through setDataList. The comment there matters: the adapter keeps the same list objects, so later changes to those lists appear after notifyDataSetChanged. The wanted adapter is StickerAdapter, so I switch the import, the field type and the construction. I keep the publishActivity constructor argument and the setDataList call as they are, and I do not copy the lists. That only compiles and behaves the same if StickerAdapter has a constructor taking the activity and a setDataList(List<StickersCover>, ids) with matching types that stores the references, which I still need to confirm.

Other files need a look too. Any listener or callback that casts to or refers to StickerCoverListAdapter, and the sticker grid wiring elsewhere in this fragment, must move to the new type. If nothing else uses the old adapter, it can probably be deleted. A test should check that the sticker panel fills from stickerCovers and that it updates after the lists change and notifyDataSetChanged is called.